When a planting block is dragged in the bed view, it snaps to neighbouring blocks. The same check appears twice: once for horizontal snapping and once for vertical snapping. It decides whether another block belongs to the bed and season currently selected in the two spinners, and it is written out in full each time. Having the rule in two places makes it easy for the copies to drift apart. The snapping behaviour should stay exactly as it is, with the rule stated once.

In the touch handling of `BeetViewController`, two loops compare the dragged view `bv` against the other views `bv1` and `bv2`. Each loop has a condition with two parts. First, the other block must not be the dragged one, checked by comparing `getrId()`. Second, the text of `spinnerBeetName`'s selected item must equal the block's `getBeetName()`, and the text of `spinnerBeetJahr`'s selected item must equal its `getSeason()`. The two bed/season comparisons are identical apart from the variable, copied between the horizontal and vertical snapping branches.

I'll move the bed/season part into a small package-private method next to the existing lookup helpers. It takes a `BeetView` and returns whether that block matches both spinner selections. The rId inequality stays inline at each call site. That part belongs to the "don't snap to yourself" logic, not to the "is this block currently shown" question, so the helper keeps a single clear meaning. I considered folding the self-check into the helper too, but then it would need the dragged view as a second argument and would muddle two separate concerns.

Behaviour must not change. The `&&` short-circuits in the same order, so the spinners are still only read when the rIds differ. The string comparison still calls `toString()` on the selected item and `equals` on the block's name and season. If `getSelectedItem()` can return null, it would throw now just as it does today, and I'm not changing that. A test should drag a block near one in the same bed and season and confirm it snaps, and confirm it does not snap to a block of another bed or year, in both directions.